The favourites/recent test works around stale data today. It forces the favourites fragment to refresh by hand, and it keeps using a heart view it captured earlier. The test should instead follow the path a real user takes, so that it checks the favourites list updates as it would in the app.

Right now the test taps the heart twice and then switches to tab 3 to get the Fragment_Favourite list. Before waiting for two items, it calls onRefresh() on the fragment directly. That call hides whether the list reloads by itself when the user navigates to it. I'd rather call startHome() before showTab(3, ...), so the fragment is reached through a normal navigation and loads its data on its own. Then the manual onRefresh() call can go. waitForItems(favourites, 2) still decides whether the list catches up.

A second place also depends on stale state. After the test taps row 0 in favourites and playback switches to the second station, it asserts heart.isSelected() using the view it grabbed before navigating. Once startHome() runs, that view is probably no longer the live panel button. So I'll look it up again with panel(R.id.iv_fav) before the assertion and before the clicks that follow. The test should pin down that the heart in the current panel shows the tapped station as a favourite. The comment edit in HomeActivityNew is only wording and changes no behaviour.